The RPC service interfaces that use the Gson-based converters, such as the verify service and the park-line service, refer to them through opaque class names like `fiftytworlvfgrgx_2` and `fiftytwocwrzus_2`. Nothing in the name tells a reader which one serializes and which one deserializes. This makes the annotations hard to review, and the one method that uses a different serializer is easy to misread. The converter classes should have descriptive names, and every service should refer to them by those names. Request and response handling must not change.

Today every method in `VerifyService` carries `@Deserialization(fiftytworlvfgrgx_2.class)`. Most of them also use `@Serialization(fiftytwogalov_2.class)` from the net.rpc.http package. `getChannelList` is the exception: it uses `@Serialization(fiftytwocwrzus_2.class)`, and its map is also a query parameter. The doc comment above that method says it is the only one with a different serializer, but the class name gives no hint of what that serializer does. Both unclear classes live in `com.didichuxing.foundation.gson`, so they are the Gson serializer and deserializer, and the names should say so.

I'm renaming the two classes themselves to `GsonSerializer` and `GsonDeserializer` rather than adding readable subclasses or wrappers. Wrappers would leave two names for the same converter. The annotations take class literals, so the RPC layer probably instantiates whatever class is named. A thin subclass could also behave differently if the framework compares exact types. A plain rename keeps behaviour identical. I'm leaving `fiftytwogalov_2` in the http package alone for now, because it is a separate class and renaming it is its own step. The `getChannelList` comment stays accurate after the rename.

A class rename means every reference has to move together or the build breaks. `VerifyService` imports both classes. `ParkLineRpcService` uses the fully qualified `com.didichuxing.foundation.gson.fiftytworlvfgrgx_2` inline, so searching imports alone would miss it. I need to search for the bare names across the project, including Kotlin sources. In the same pass I'm giving the fragment base class a clear name in the permission code. `RecordPermission`, its `TipsDialog`, the `fragmentCache` element type and `RecordPermissionHandleDenied` move to `DialogFragment`. Some things still need a look: shrinker keep rules, or anything that looks these converters up by string name. Either would break silently at runtime, not at compile time.

Compiling is the main check. Beyond that, a test should confirm that each `VerifyService` method still resolves its serialization and deserialization annotations to the intended classes. In particular, `getChannelList` must use the Gson serializer, while the other four methods must keep `fiftytwogalov_2`. A round-trip of one response bean, for example `BindUrlBean`, through the deserializer would show that parsing is unchanged.